After login, IM and login state from the previous session is cleared at the wrong moment. The clearing happens only after the group and assistant message sync has run, so the new session can lose or mix data. Previous-session data should be cleared before the new session's IM data is loaded and synced. Separately, the super-admin check should treat role 0 as super admin, matching how admin roles are read elsewhere in the class.

Right now the login path sets the user name and id, calls ensureLoaded on the ConversationManagerImpl, and then runs syncGroups, saveGroupMessages and syncAssistantMessages. Only after all of that does it call getImData().onLogout() and getLoginData().reset(). So the reset clears data the new session has just loaded or synced, or it races with work the sync calls have started. The comment on that reset even says it is meant to drop data from a previous session, which only makes sense before the new session fills anything in. I'll move both reset calls to right after setUserId(uid) and before ensureLoaded. Then stale state is gone before loading, and the sync calls write into clean stores. I'm keeping the order after setUserId on purpose. Whether onLogout or reset touch the current uid or user name still needs a look, so that moving them doesn't wipe the values just set.

The super-admin check compares roles to 2. Its own comment admits this is the opposite of getAdminRole, where 0 is labelled super admin. I'll change the check to contains(0) so both agree. Tests should pin two things. First, after login with leftover IM data, the synced groups and messages remain. Second, an admin whose roles include 0 is reported as super admin, while roles containing only 2 are not.